Several UI test classes each carry their own private copy of the same helper that finds a visible list row by its text: it walks the shown views, scrolls every RecyclerView through its items, idles the main looper, and returns the first child whose texts contain the wanted string. The favourites, public profile, post info, my-post and viewers tests repeat this logic almost word for word. That duplication means any fix or behaviour tweak has to be made in many places and can drift. The row lookup should live in one shared place that every test uses, with unchanged behaviour.

Today FavoritesTest has a private row(host, text) that starts from host.activity.window.decorView and walks the tree recursively. Any view that is not shown returns null. For a RecyclerView it loops over every adapter position, calls scrollToPosition, idles the main looper through Robolectric's shadowOf, and checks the attached children with host.texts. For other ViewGroups it recurses into each child. PublicProfileTest has a near copy that takes only the text and uses its own host field. The call sites in PostInfoTest, MyPostTest and ViewersTest are written as row(host, …), so they probably rely on copies of their own too. I should confirm that before I delete anything.

The cause is plain duplication. The helper needs only the activity and the texts function, and AppHost already owns both. So the natural home is a member of AppHost. Tests then write host.row("Toyota Camry"), which reads like the existing host.find and host.texts calls. I could instead put a top-level function in a shared test utility file, or a base test class. But the helper's state is entirely the host's, and a member call avoids passing the host in. Keeping the signature to just the text also matches the PublicProfileTest variant.

The behaviour has to stay exactly the same, because many assertions depend on it. These include waitFor loops that poll until a row appears, and one that polls until it is gone, as in the favourites removal case. Inside AppHost, the visibility check, the full scroll over every position and the looper idle after each scroll all stay as they are. It still returns the first matching child of the first matching shown RecyclerView found in tree order. texts(c) now resolves to AppHost's own method instead of host.texts. AppHost will need Looper, ViewGroup and shadowOf in its imports. I'll check whether they are already there. For RecyclerView I can use the fully qualified name, so I don't have to add an import that might clash with anything in that file.

There is one edge case. Scrolling each list it walks, up to the matching position or else to its last one, is a side effect, and tests that call row repeatedly inside waitFor already live with it. Moving the helper doesn't change that, so no call site sees any difference. The heart helper in FavoritesTest keeps its (host, text) shape and simply delegates to host.row(text). restart stays as is.

Beyond this file, I need to update every test that calls row: PublicProfileTest, ViewersTest, PostInfoTest and MyPostTest, plus any others that hold a copy. In each one I delete the private helper and the imports that only it used. In this file that means ViewGroup, Looper, RecyclerView and shadowOf. In PublicProfileTest it means Looper, ViewGroup, RecyclerView and shadowOf. MyPostTest still uses RecyclerView directly for scrollToPosition, so its import has to stay.

No new test is needed, because the refactor is covered by the existing suites. They should pass unchanged. That shows the shared row still finds rows that are off-screen in a scrolled list, still ignores hidden fragments' lists (for example after switching to the favourites tab), and still returns null once an item is removed. The favourites assertion that the found row belongs to a FavoritePostsFragment is a good check that the tree walk order and the visibility filter survived the move.